The home page's test coverage has fallen behind its layout and behaviour. For 全国 the qualification section shows two pictures, one leading to 初级保险规划师 and one to 中级保险规划师, and both should open the qualification list. The 全部 entry in the customer section should open the customer page. Choosing another area from the area popup should close the popup, relabel the section, and make the qualification list show that area's qualifications. None of this is pinned down, and neither are the recommended course, the floating ad, the cheap classes or the upcoming public class, so they can break unnoticed.

The home link table in this test pairs each view id with the activity it should start and, optionally, a text the next screen must show. For the qualification section it has a single entry, R.id.iv_qualify, which expects QualifyListActivity with "初级保险规划师". With 全国 as the area, the section actually shows a container, cl_qualify, holding two pictures, a left one and a right one. The single iv_qualify picture probably belongs to areas that have only one qualification. So I split that entry into the left picture, expecting "初级保险规划师", and the right picture, expecting "中级保险规划师". That way both kinds of 全国 are exercised.

The customer section's 全部 view, sv_all, does nothing at present. In FindFragment's click handler I route it through the same branch as rl_seecustomer. That branch logs event 8-0-1-6 and starts GetCustomerActivity. I prefer sharing the branch over writing a second handler so the two entries cannot drift apart. The table gains a row for sv_all with no expected text, because reaching the customer page is the whole promise.

Area choice is the bigger gap. The popup listener in HomePageActivity dismisses the popup, caches the area id locally and posts a RefreshEvent2 tagged "chooseArea". Nothing tells the server which area was picked, so a qualification list fetched afterwards would probably still be the 全国 one. I add a signed post, train-03, carrying areaId, with an EmptyRequestCallback, since the home page does not need the reply. The early return that sits before the dismiss stays as it is. I'd still check what it guards, probably re-choosing the current area.

The new area test starts from the 全国 state: the label reads "全国" and the right picture is visible. It taps the label, finds "广东" in the latest popup and taps it. It then checks that the popup is closed and the label reads "广东". It also checks that cl_qualify is GONE, because 广东 has one picture in place of the pair. Tapping iv_qualify must open a list that contains "广东保险代理人资格" and not "初级保险规划师". That second assertion is what proves the server really learned the area. The test settles and idles the main looper before reading texts, because the list loads asynchronously.

The second test covers the remaining home blocks. The recommended course label must read "陈老师推荐：年金险配置要点". Tapping it opens CourseRoomDetailActivity with courseroomid r3004. Its close button must raise a dialog containing "关闭推荐课程", and I dismiss that dialog so later taps are not blocked. The floating ad opens the room with roomid r3002, not courseroomid. I want that extra key pinned exactly, because the two entry points use different keys and a careless unification would break one of them. The ad's close must hide ll_float_ad. A cheap class cell for "年金险配置要点" opens r3004 as well.

For the public class, the pager must show "保险销售的第一课" and "立即预约", and public_time must read "03-20 19:30 开讲". Both tapping the item and tapping public_all must start BBWebActivity with the public page URL built from SalesServer.baseUrl() plus the c2001 path and userid=u1001. I build that URL once and compare against it both times, so the test asserts the two entry points agree. Alongside this, ProductTest picks up assertFalse for its new baodian check.